Photos imported into the journal sometimes get the wrong time. EXIF "DateTime" is written on a 24-hour clock, but the import reads it as a 12-hour value, so some afternoon times, notably the noon hour, come out shifted. Imported pictures should keep their real capture time so the journal orders them correctly.

In `JournalPhotoImportTask`, the EXIF "DateTime" string is parsed with the pattern "yyyy:MM:dd hh:mm:ss". `hh` is the 1–12 hour field and there is no AM/PM marker, so a reading like 12:30 probably lands at 00:30, and later hours depend on lenient parsing. EXIF stores the hour on a 24-hour clock, so the pattern should use `HH`. The result still goes through `StringUtils.formatTimestamp` into `marker.setStoredTimestamp`, and a parse failure still falls into the existing catch. A test should parse "2020:06:01 12:30:00" and "…23:15:00" and check the stored hour.

I am also moving the save call from `JournalEntries.savePhotoEntry` to `attachImage`, with the same arguments. This matches `JournalPhotoCaptureTask` and the journal browser, which now look up pictures by file name. Any other callers of the old method still need a check.